The view interfaces the residential-address edit popup implements have had several callback methods renamed. The popup's empty overrides still use the old names, so @Override no longer matches and the build breaks. The popup needs to line up with the current interface contracts again.

The popup implements several view interfaces and stubs out callbacks it does not need with empty bodies: showWarning3, showMessage3, showStateError and showResidenceStates. Across the project these contracts are being renamed. For example, CountryDataView now declares showWarning2 and showMessage25, and ProfileView swaps showMessage for showProfileError. With the old names, each @Override annotation points at nothing and the interface methods stay unimplemented. The fix is to rename the four stubs to showWarning2, showMessage25, showProfileError and showStateList, keeping their parameter types. I rename rather than add new overloads next to the old ones, because the stale names would fail @Override anyway.

The bodies stay empty, so runtime behaviour does not change. I still need to check that none of the old names, such as showWarning3, is still declared by another interface this class implements. If one is, removing it would break the build in a different place. I also want to confirm which interface declares showStateList. The real test is that the module compiles with every @Override resolved.